Member card objects are passed between screens and components through Java serialization. Several related response beans, including activity, goods and member-level data, are moving to Android's Parcelable mechanism, and the member card bean needs to follow so that all of these travel the same way. Serializable relies on reflection and is slow. It also leaves the member card as the odd one out in screens that already hand Parcelable beans around. The wanted outcome is that a member card survives being put into and read back from a Bundle or Intent with every field intact. That includes its discount rule list and its selection state.

Right now MemCardBean implements Serializable and has no explicit constructor, so the compiler supplies a default one. It is a plain data holder for the member card response. It carries strings like Avatar, CardName, CardID and Mobile, ints like IsDaughterCard and State, doubles like Money, Point and SurplusQuota, a boolean isSelected, and a list ClassDiscountRulesList of ClassDiscountRulesListBean. ActivityBean, ShowGoodsBean and ListMemLeveBean are being converted to Parcelable at the same time. I want this bean to match them so a screen can put any of them into an Intent the same way.

I'll hand-write the Parcelable implementation the same way as the sibling beans. That means a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Once I add that Parcel constructor the default one disappears, so I also declare an explicit no-arg constructor. Gson and any code that does new MemCardBean() keep working that way. The boolean goes over as a byte, ints and doubles use their typed calls, and strings use writeString, which handles nulls.

The order of the reads has to match the writes exactly. Any drift silently corrupts later fields instead of failing loudly. For the discount rule list I use writeList and readArrayList with ClassDiscountRulesListBean's class loader, as ActivityBean does for GiveConpon. That only works if ClassDiscountRulesListBean is itself Parcelable or Serializable, so I still need to check that class. ShowGoodsBean uses createTypedArrayList with a CREATOR for SelectedStaff, but that requires the element type to be Parcelable, and I'm not sure this one is yet. writeList also writes -1 for a null list, and readArrayList gives back null for it, so an absent list stays absent. I no longer import Serializable, because nothing else in this file needs it.

Callers also need checking. Anything that calls getSerializableExtra or putSerializable with a MemCardBean must switch to the Parcelable getters. Otherwise it will get null or a ClassCastException at runtime. The same applies to any outer bean that holds a MemCardBean field and is still Serializable. A test should build a MemCardBean with every field set, including isSelected true and a non-empty discount list. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. A second case should use null strings and a null list, and check that they come back as null.